The connectivity test for the system-state console covers only network availability and loss. It never checks what happens when a network's capabilities change, such as its transport or whether it is validated or has internet. That reporting can break without any test failing. The test should drive a capabilities change on the active network and assert the event that results: which transport it names, and the validated and internet flags read straight from the capabilities. Loss and refresh behaviour should stay covered as it is.

The test grabs the first registered `ConnectivityManager.NetworkCallback` from the Robolectric shadow. It fires `onAvailable` for network 7, then `onLost` for an unrelated network 8, then `onLost` for network 7. It expects two events from `wait 10`: a "refresh", and a "lost" with `available` false. The loss of the non-active network produces nothing. `onCapabilitiesChanged` is never exercised. The event that callback is meant to produce is probably already built by the watcher code, but I want to look there to confirm the exact field names before relying on them.

I will build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I will give it `TRANSPORT_WIFI` and `NET_CAPABILITY_VALIDATED` and deliver it right after `onAvailable` for the same network. That gives three events in order: refresh, then capabilities, then lost. The capabilities event should carry `transport` "wifi" and `validated` true. I deliberately leave out `NET_CAPABILITY_INTERNET`, so `has_internet` must come out false. That shows each flag is read from its own capability and not inferred from validation or from the network being available. Mixing one set and one unset capability catches either flag being hardwired.

The lost event moves to index 2 and keeps its `available` false check. The comment about only the active network's loss being reported still holds, because network 8's loss still adds nothing. The later part of the test, where idling the main looper for 1500 ms yields one refresh after the last loss, needs no change. Only the two new imports, `NetworkCapabilities` and `ShadowNetworkCapabilities`, are needed.